In the CU platform adapter, init sometimes never reports back. If an exception is thrown during SDK setup, the caller waits forever. One init path also reports success twice. The countdown display jumps to zero early and can skip its stop condition. Callers should get exactly one init callback and see an accurate countdown.

Right now PlatformCU has two init paths with matching try blocks. Each logs "22222:ugmu init" and calls callback.onCallback(100, "初始化成功", null). In the first path the catch block is empty, so an exception means no callback at all. The second path calls the callback again after the try/catch, so on normal success the caller is told twice. I plan to call the callback from inside the catch and drop the trailing call. That gives one callback per path. I am keeping 100 in the catch, not an error code, so startup still goes on the way the second path did before. It is probably worth checking whether callers depend on that.

The countdown thread sets showtime by dividing the remaining milliseconds out of 20 seconds by 1000. Integer division rounds down, so the display shows one second less than remains and hits zero early. Adding 999 before the division rounds up. The loop exits only when showtime equals exactly 0. A late tick can jump straight past it to a negative value and the loop never stops, so I change the test to <= 0. A test should check that the first value shown is 20, that the thread stops, and that each init path fires its callback exactly once.